The one-step "forgot password" form does not reset the password of an account that already exists. It sends the phone, code and new password to the registration endpoint instead of the reset flow. Someone who has forgotten their password therefore cannot use that form to get back in. The form should check the code and then set the new password, so the user can log in with it afterwards. Server errors on code verification and on the final reset also need to be handled: the user should be told, and the screen should not move on or close as if the step had worked.

In ForgetPasswordNewFragment the submit handler posts username, verifyCode and password to HSDUrlConstant.REGISTER. For a number that already has an account this is the wrong endpoint. The two-step flow in ForgetPasswordActivity verifies the code first and then sends the new password to the reset. The fix is to have the one-step form do the same: post to REVERIFY with only the phone and code, and send the new password to the reset only after a 200. I prefer reusing the existing verify-then-reset path over adding a password parameter to registration, because the tests already exercise the two-step sequence against the backend.

The send-code callback in that fragment also needs attention. When "status_code" is missing, getString throws, and the catch only prints the trace while the countdown keeps running. It should stop the countdown and show the connection toast. The eye toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. I'm combining it with TYPE_CLASS_TEXT so the field stays a text field.

For ForgetPasswordTest I want a case that swaps ForgetPasswordNewFragment into ll_forget_container. It should send a code, type the backend's code into et_password and the new password into et_password_pas, then tap tv_right. It then waits for "重置密码成功" and confirms that /auth/login with the new password returns 200. That login check is what pins the behaviour, since a registration call would not change an existing account's password.

The failure test gets two more cases. After the outage toast, I restart the backend and make /auth/verify-code answer with a 500 body. Verifying should then toast "验证码输入错误" and must not advance to ForgetPasswordFragment. Then I set the activity's phone, put ForgetPasswordFragment in place, and make /auth/forget-password fail. After submitting matching passwords and waiting for answers, the activity must not be finishing. Because startBackend and answer can throw, the test method needs throws Exception. The same 500 body is used in both cases, so I keep it in one constant.